The ride presenter no longer fits the interfaces and services it works with. Its overridden callbacks still use old names that the listener interfaces no longer declare. It sends car commands (blink, heat) through a dispatcher that has been replaced by a car-control entry point. It also calls panel open/close and colour helpers in an outdated form. The result is that the ride screen fails to build alongside the drive presenter and fueling screen, which already use the new names. The presenter should match the current contracts and keep behaving as it does now.

Today RidePresenter overrides isMapReady on its OrderedView.PropertiesProvider, and onSessionChanged, setContent, showBlink, onClosed and onReset from its listener contracts. Because each carries @Override, any rename in those interfaces stops the class from compiling. The neighbouring DrivePresenter already moves to onShow/onHide and the renamed listener interfaces. So the contracts have most likely become isAvailable, onSessionStarted, onLandingChanged, showDialog, onDismiss and onOffersReset. I'll rename the overrides to those names and leave their bodies alone. The session reset and scroll, storing the landing content, the dialog guard on completion and session, and the pin refresh on dismiss and reset all stay the same. Before settling this, I still need to open each interface and confirm the exact names and signatures.

Car commands go through ApiConfig.dispatcher.dispatch with ApiConfig.Action.Blink or Heat. The drive side already calls ApiConfig.INSTANCE for fueling requests. The matching car call is controlCar with ApiConfig.CarAction, so both command sites switch to that and keep the same callbacks: ErrorDialogCallback wrapping the completion, and ErrorResultCallback on this. In the heat path, startTimer still runs before the request, so the indicator shows at once. I'm not changing the order.

The panel calls use the static HeaderSlideView.open$default and close$default helpers with a trailing mask. The fueling screen and the station actions now call open directly on the scroll view and pass EmptyAction.INSTANCE where a no-op callback is needed. I'll do the same. In onChanged, the call becomes open(EmptyAction.INSTANCE, false, null, null, EmptyAction.INSTANCE). In isInteractive, it becomes close(EmptyAction.INSTANCE). The old mask on open probably meant "use every default", so I have to check that these explicit values really equal HeaderSlideView's defaults. That covers the animation flag and both callbacks in particular. If a default were true or non-null, the panel would start behaving differently on open. The guard that opens only while ridePresenter is the scroll's view stays. So does the "collapse and report handled" result in isInteractive.

The tint uses ColorUtils.b(color, 128). That is just setAlphaComponent under an unclear name, so I'm calling setAlphaComponent with the same 128 alpha. The colour choice between in_parking_tax and blue_state, read after setSession, is unchanged. The resource lookup through d.i.a.b.e.r.f.b also has an unclear name, but it isn't part of this work, so I'm leaving it.

refreshIfNeeded currently calls prepareRefresh before setting up the countdown tick. DrivePresenter replaces its equivalent activate() call with super.refreshIfNeeded(), so the base ScreenPresenter now probably owns that preparation step. I'll call super here too. I need to confirm the base implementation does what prepareRefresh did and doesn't add a second timer or run the work twice. I also need to check whether prepareRefresh has any other callers before it can go.

Everything else that calls these methods by their old names also has to move: the state presenter, the map checker users, and whatever delivers sessions and landing content. Compiling the whole module is the first check. Tests should pin down several behaviours. Heat starts the timer and then sends the Heat action with a result callback. Blink with a session and a live listener sends the Blink action and wraps the completion. A null completion does nothing. isInteractive collapses an expanded scroll and returns true, and returns false otherwise. onChanged opens the panel only when the ride view is the content. The tint alpha is 128 for both the parking-tax and normal colours.